When the job screen is opened with no current job and a "JobId" that matches no job, the app crashes instead of returning the user to the job list. In view-only mode, the Checklist tab still behaves as if the job can be edited, though the other tabs respect view-only. Cancelling an NFC scan (request 25) is handled as if a tag had been read. The job screen should fall back cleanly to the job list, honour view-only on the checklist, and ignore cancelled NFC scans. Users should not hit crashes, edits to jobs they may only view, or bogus scan results.

In `onCreateView`, when `Session.getCurrentJob()` is null, the code searches for the job matching the "JobId" argument, and `selectedJob` stays null if nothing matches. The very next thing it does is `selectedJob.setMode("M")`, so it dereferences null. The existing null check that calls `mainActivity.loadFragment(... JOBLIST ...)` comes later, after that dereference. It is therefore useless, and even if it were reached, `loadFragment` does not stop the rest of the method from building tabs around a missing job. I will move the check up so it runs right after `selectedJob` is settled, and return `jobTabStrip` straight away. I prefer this to adding null guards at every later use of `selectedJob`, because the screen has nothing sensible to show without a job.

There is a catch. Tab fragments kept in the child fragment manager from an earlier showing of this screen would probably be recreated and look up the current job themselves. So before navigating away, I remove every non-null fragment from `getChildFragmentManager().getFragments()`, allowing for the list itself being null. I use `commitNowAllowingStateLoss`, since this runs during view creation, where state may already be saved and the removal has to take effect before the switch. A test should open the screen with no current job and an unknown JobId, with and without previously kept tabs, and should see the job list with no crash.

The Checklist tab's bundle currently carries only "CheckListNo". When the screen's args have "ViewOnly", I will add it to that bundle too. Whether the checklist fragment reads that key still needs a look. In `onActivityResult`, request 25 feeds "NFC_CODE" into the barcode path without checking `resultCode`. I will require `Activity.RESULT_OK` there, so a cancelled scan does nothing. Tests should cover a view-only checklist and a cancelled NFC scan.